The stereo viewer mishandles several loads. Opening a picture whose file name matches one already seen in another folder shows the old cached picture instead of the new one. A file that is not a real picture is accepted and kept in memory as if it had loaded, instead of being retried and reported as an error. Asking for a second picture while the first is still loading can leave the wrong picture or name on screen. The links, comment and raw file reads also leave their files open. The viewer should always show the picture last asked for, and report broken files.

Today `run` looks up its memory cache by `imageName` alone. `load` strips `imageBase` off the full name before storing `imageName`, so two files called pair.png in different folders share one cache entry and the second never loads. I will key the cache by `imageBase+imageName`, both when looking up `loadedNames` and when adding to it. That way a different folder is a different entry, and a repeat of the same path still hits the cache.

For broken files, `run` assigns `im` to `crossedI` whatever happened, and the `crossedI==null` retry path, guarded by `attempts<3`, only runs when `im` itself is null. A file the toolkit cannot decode still gives a non-null Image, so it gets cached and painted. I will set `crossedI` to null when the tracker reports an error for ID 0, which is probably the ID the image is registered under. The existing retry and error path then handles it, and nothing is added to `loadedNames`. A test should write a non-picture file, load it, and expect the message "Error : can't load image", an empty `loadedNames` and a null `crossedI`.

For overlapping loads, `load` writes `imageName` and `imageBase` and then starts a new thread on `run`. A second `load` can change those fields while the first `run` is still reading or caching them. I considered a generation counter that drops stale results, but making both `load` and `run` synchronized on the panel is simpler. A `load` that arrives mid-run waits, then sets its names and starts its own run, so the last request wins. The cost is that a caller of `load` blocks until the current run finishes. I still need to check that nothing inside `run` waits on the event thread while holding the lock. I will update the comment in `load` to say that loads now take turns. A test should hold the first image fetch open, call `load` from another thread, then release the fetch and check that `imageName` and the painted output belong to the second picture.

The readers for links and comments, and the `FileInputStream` in the byte reader, are never closed. I will close each one after reading, including the early return taken when the link count line is missing.